The note editor screen no longer builds against the rest of the app. Its references to the note's last-edit timestamp, the remote config holder, the action bar's back-arrow call and the repository's delete call do not match what the other code now exposes. The editor should compile again and keep working: stamp edits correctly, read the banner ad unit from remote config, show the up arrow, and delete notes.

The editor's save path sets `entry.updateDate` both when it creates a `NoteEntity` and when it edits one. The DAO now writes a `modifiedDate` column, so the entity field is probably named `modifiedDate`, and I rename both assignments. A new note still gets `creationDate`, and an edit gets `new Date()`. The banner setup reads `MyApplication.config`. `NativeUtils` and `SplashActivity` both move to `MyApplication.remoteConfig`, so I point the banner id lookup at the same holder. That way every ad unit id comes from one source. The toolbar setup calls `getSupportActionBar().s(true)`, and that name is unclear. `EventsActivity` uses `setDisplayHomeAsUpEnabled(true)` for the same purpose, so I use the standard call here too.

In the delete handler, `viewModel.repository.deleteNote(current)` runs on the click. I want the repository's asynchronous delete instead, because Room disallows database access on the main thread. I still need to check that the repository method exists and takes a `NoteEntity`. The `isNewNote` guard and the cancel of the reminder alarm by `creationDate` stay in place, and `finish()` still follows. I also need to confirm that nothing else in this activity still reads `updateDate` or `config`. A useful test saves a new note and an edited note and checks that `modifiedDate` is set. It should also delete an existing note and confirm the row is gone without a main-thread access error.